The map layout's latitude/longitude getters crash with a NullPointerException when no current coordinate is available yet, for example before the map has a location. Callers should get a null result in that case, so they can tell that no position exists and handle it.

Both conversion methods in MapLayout turn a Web Mercator point into latitude and longitude, using the 20037508.34 constant and an atan/exp formula. getLatitudeAndLongitude reads mapFragment.getCurrentCoordinate() directly. The second method reads the layout's own getCurrentCoordinate(). Neither checks the coordinate, so dereferencing .x throws whenever the fragment has no coordinate yet.

I'll add an early return of null in each method when getCurrentCoordinate() is null. Returning null fits the double[] return type and lets callers choose how to react. Throwing a clearer exception or returning zeros would hide the missing state. I guard on the layout's getCurrentCoordinate() in both methods. That probably delegates to mapFragment, but I should check it. If it doesn't, the first method's guard wouldn't cover its direct mapFragment reads. Callers of both methods also need checking, since they may now get null. A test should pin down two things: both methods return null with no coordinate, and they return the unchanged converted values when one is present.